The moderation action bottom sheet needs to fit the shared contract that the opening screen uses to receive a fragment's result. Its result-listener method should satisfy that contract, and its dismiss wiring should follow the presenter's current listener API, so that callers can treat this sheet like the other result-publishing dialogs.

Today `ModerationActionBottomSheetFragment` exposes `setOnFragmentResultListener` as a plain method that forwards to its `publisher`. In `onAttach` it registers the lateinit `presenter` for lifecycle events, then passes `this::dismiss` to the presenter through `setOnDismissListener`. The presenter is probably moving to a settable `onDismissListener` property, which means the setter call has to become an assignment. The assignment still has to happen in `onAttach`, after injection, because reading the lateinit `presenter` earlier throws. I am also marking `setOnFragmentResultListener` as `override` so it implements the result-listener declaration from the interface the class already lists. The publisher forwarding stays the same. Writing the companion as `companion object {}` does not change how it behaves.

The presenter's dismiss listener has to change in step with this, and the supertype needs a look to confirm that its listener signature is `(ModerationActionEvent) -> Unit`. A test should attach the fragment and check that the presenter's dismiss listener closes the sheet. It should also register a listener through the interface type and check that a published `ModerationActionEvent` reaches it.